The NAS mode properties dialog misbehaves when saving Windows/SMB settings. In domain modes 1 and 2 it wipes the LMHosts list even when no PDC or BDC address has been entered. The change check can throw when no coding system is stored. A failed save of the NAS configuration is silently reported as success. Saving should keep existing data, tolerate missing values and report failures.

When m_nasmode is 1 or 2, the save path always calls removeAllLMHosts() on the list from m_nwp.getLMHostList() and rebuilds it from the PDC and BDC fields. That happens even when both fields are blank or hold only a stub, so a user who never touched them loses their LMHosts entries. I only rebuild when at least one of m_txtPDC or m_txtBDC has more than three characters. That is a rough filter for "something that could be an address", not full validation, and I keep it deliberately loose. In needToSaveSmbConf, m_newCodingSystem.compareToIgnoreCase(m_nwp.getCodingSystem()) probably throws when the stored coding system is null. A null stored value should compare like "", which fits the existing comment that the new value is "" when the row is hidden.

Next, the save routine calls setNASConfig(guisb), ignores its result and returns 0. I capture that result and return it when it is non-zero. setNASConfig probably reassigns m_nnc, m_nnp and m_nwp. To keep the dialog's later reads consistent, I save those three references beforehand and restore them afterwards, whether or not the call succeeded. I still need to check that the callers handle a non-zero iResult. Tests should cover blank PDC/BDC keeping LMHosts intact, a null stored coding system, and a failed setNASConfig returning its error.